When a book download is interrupted or fails partway, DownloadFileService still leaves a file under out_file's name. A later start then sees the book as present and tries to open a truncated file instead of downloading it again. The downloaded file should appear under its final name only once every byte has arrived, so that any failed download is simply retried at the next start.

At present the service opens a FileOutputStream on strOutFile and streams the connection into it, broadcasting mode 6 progress as it goes. An exception or a dropped connection can leave a partial file at out_file. Anything that later checks whether out_file exists treats that file as a finished book, probably the game activities that decide whether to download. The fix is to write to strOutFile + ".tmp" and rename it to strOutFile only after the copy loop ends and the try-with-resources has closed the stream. The method then returns the result of renameTo, so a failed rename reports false and sends the mode 5 path rather than 4. I prefer this to deleting out_file in the catch block, because a kill during the write never reaches the catch. A stale .tmp left over is harmless, since the next FileOutputStream truncates it.

Global's CopyFileToSD has the same problem and is getting the same tmp-then-rename treatment. The class comment should now mention the .tmp name. A test should check that after a server error the local book does not exist, and that the next start with the book served completes with mode 4 and leaves the file in place.